When a request cannot be sent to the cloud service, either because the send attempt fails or because the request is not delivered, the handler stays bound to the service and the connection leaks. Client request IDs can also collide when several handlers issue them at the same time. Both need fixing.

In cloudServiceSendRequest there are two failure branches. In the first, cloudServiceAttemptSendRequest() fails, so I log when VRB is set and call notifyClientNoCloudService(). In the second, mCloudRequestId is -1, and I report it through notifyClientCloudServiceResponseImpl with its fixed string. Neither branch releases the binding, so each failed request leaves the service bound. I'll call unbindFromCloudService() in both branches, before notifying the client. That way the handler's state is already clean if a client reacts by sending a new request. I keep the call at these failure sites rather than putting it inside the notify methods, because those methods probably also serve paths where staying bound is correct. I still need to check that unbindFromCloudService copes with a binding that never fully connected. The notification string must not change.

getClientRequestId is a synchronized instance method, so it only locks on the handler itself. If mClientRequestId is shared across handler instances, which is probably the case (likely static), two handlers can race on the increment and hand out the same ID. Wrapping the pre-increment in a lock on AbstractRequestHandler.class fixes that. The first ID is still 1 and 0 is never returned. Tests should check that the binding is released on both failure paths while the client is still notified. They should also run concurrent calls from several handler instances and confirm every ID is unique.